Units that follow a lane sometimes never settle on the lane. They keep steering up and down around the lane's row, because the vertical position jumps past the exact row from one frame to the next. A unit should stop steering once it reaches its lane.

Right now onUpdate compares the truncated sprite y against lanes.get(currentLaneIndex) * 16. It calls steerDown while y is below that value and steerUp while it is above, so steering stops only when the truncated y equals the target exactly. The move component advances by its speed times the frame time. Any step larger than about a pixel can carry y from just under the row to just over it. The unit then flips between steerDown and steerUp indefinitely, with movingDirection alternating between 1 and -1.

I'll keep the comparison and add a tolerance of one frame's step, which is the MoveComponent speed times pSecondsElapsed, on both sides of lane * 16. Inside that band the else branch runs and steering stops. Snapping y onto the row would be an alternative, but it moves the sprite outside MoveComponent. A tolerance leaves a residual error of at most one step. A test should place a unit off-lane at a speed that overshoots, then check that it ends within one step of the row and that movingDirection stops alternating.